After long-pressing a card and lifting the finger, the card and its child views never learn that the gesture ended, so touch state such as the pressed highlight can linger. The lift should end the gesture cleanly, while a long press still must not trigger a click.

Right now dispatchTouchEvent resets longPressed and returns true as soon as an UP or CANCEL arrives after a long press, and super.dispatchTouchEvent is never called. The gesture detector and the card's click handling don't fire, as intended. But the view hierarchy under super also never sees the end of the stream, so the card and its children are probably left mid-gesture, with the pressed state or ripple never cleared. Passing the original UP through would let the normal click path run after a long press, which is the thing being suppressed. So I'll hand super a CANCEL: it ends the gesture without causing a click.

I'll build it with MotionEvent.obtain(ev), set the action to ACTION_CANCEL, dispatch it and recycle it. Editing ev itself would change an event the caller still holds. The null ev case just skips the forward. I'll keep returning true and keep the gesture detector out of it. I'll also update the comment to say the lift reaches super only as a CANCEL.

A test should long-press, release, and then check three things: the card is no longer pressed, no click listener fired, and a child view received ACTION_CANCEL.